In the draft-signing background tasks of Activity_Launcher, the local variable that holds the file returned by `borrador.getFichero(...)` is called `filePathToDecompress`. That name is misleading. The file is the encrypted draft, which is later decrypted or passed along by its encrypted path. Nothing in these tasks decompresses it. The name also clashes with the Spanish naming used around it, such as `rutaFicheroEncriptado` and `rutaDesencriptado`. The variable should have a name that says what it really holds, so the decryption flow reads clearly. Behaviour must stay exactly the same.

Two `doInBackground` methods fetch the draft's file with `borrador.getFichero(instance, generalData)` and store it in `filePathToDecompress`. If that call throws, the task publishes progress with null and finishes with code 112. In the first task, the file's absolute path goes into `rutaFicheroEncriptado`. In the online signing task, the path is passed to `FilesManager.decryptFile` along with `generalData` and `borrador.getIdInt()`, and the log line reports "desciframos de" that path. So the object is an encrypted file and the old name describes the wrong operation. It also hides the link to `rutaFicheroEncriptado` right below it.

I'll rename it to `ficheroEncriptado`. That matches the existing `rutaFicheroEncriptado` and the Spanish terms around it. I considered an English name like `encryptedFile`, but it would mix languages inside the same few lines. Since this is a local variable, the rename touches only the declaration, the assignment inside the try, and each later use: the `getAbsolutePath()` call in the first task, and the decrypt call and log statement in the second. I'll replace every occurrence in both methods so nothing still refers to the old name. The compiler will catch any I miss. Other code in the file may have copied the same name and is probably worth a quick look, but it is outside this change.

Behaviour does not change. The null initialisation, the exception handling with code 112, the IOException path with code 111, and the log text all stay the same. Only the variable's name in the concatenation changes, not the message. No new test is needed. Running the existing draft-signing flows is enough to confirm that decryption and signing still work.